Playback recovery still depends on the cloud sync service, which it should no longer need. It should take the Xtream API service as a dependency in its place, and reuse the realtime preferences sync it already receives for the spot the cloud sync service filled. That keeps playback recovery wired only to the services it actually relies on.

Right now PlaybackRecoveryManager takes a CloudSyncService next to RealtimePreferencesSync, EntitlementsRepository and the rest, and stores it in the field named retryCount. The field names don't match what is stored in them (retryCount holding a service object is unclear), but the job is narrow. I drop the CloudSyncService parameter and its import. I add an XtreamApiService parameter right after syncScheduler, and point retryCount at the remoteSync instance the method already gets. I'm not adding a new field or keeping a stub for the old service, because remoteSync already covers that spot and an extra dependency would only keep the coupling alive.

The xtreamApiService parameter isn't assigned next to the other fields. I still need to check whether something else in the file uses it, or whether it's only accepted for now. Both the parameter list and its order change, so every caller has to be updated, including DI modules and test fixtures. A test should build the manager with the new arguments and check that retryCount refers to the same RealtimePreferencesSync instance that was passed in.